The store visit timer misbehaves in two ways. Before the visit start time is known, it shows a nonsensical duration instead of waiting. After a leave or rest ends successfully, it does not resume counting. The displayed visit duration should stay correct through the whole visit.

In visitTimerHandler, handleMessage computes the duration when msg.what is 0 or when visitStartTime is not positive. In the second case it subtracts a zero or negative start from ClockUtil.now(), which gives a huge visitDuration. It also lets messages with other what values fall into the timer path. I want to gate the timer only on msg.what == 0. When visitStartTime is still unset, it should compute nothing, re-post message 0 after 1000 ms and return true. The timer then keeps polling until a start time appears, instead of showing garbage or stopping.

The second problem is in the leave-end success callback, where leaveEndButton is hidden. The timer is probably stopped when the leave begins, so I send message 0 there to restart it. I still need to check where the timer is stopped. If a message 0 can already be pending at that point, two tick loops could run at once, so removing pending messages first may be needed. A test should check that no duration is computed while the start time is unset, that the handler re-posts itself, and that ticking resumes after the leave ends.